The product filter screen no longer builds against the reworked shared pieces around it: the toolbar base fragment, the shared emotion/collection filter view model, the product search view model and the chip spacing helper have all changed how they expose things. Sibling screens (flower, collection, product detail, search) are being moved over already. The filter screen must come along so the app compiles again. Users should see no difference. Stored filters should still preselect chips, taps should still update the shared filters, and a reset should still clear both lists and return to results.

The fragment declares its layout and close icon as overridden properties, layoutRes and navigationIconRes, with getters. It reads the current selections from emotionFilterViewModel.collectionPhraseFilters and productPhraseFilters. It pushes new selections through updateCollectionFilters and updateProductFilters. It spaces both flexbox chip lists with addSpacing(topSpace, horizontalSpace, bottomSpace, verticalSpace). It observes productsClearSelection and productListClick on the search view model and calls viewModel.activate() in onViewCreated. Every one of those names is moving. The base fragment now wants getLayoutRes() and getNavigationIconRes() as functions, just as the other fragments are switching to. So the work is to move this screen onto the new surface without changing its behaviour.

For the base class I'll turn both properties into overriding functions that return the same resources, R.layout.fragment_product_filter and R.drawable.ic_close_dark. On the filter view model the reads become collectionHandleFilters and productTypeFilters. The writes become setCollectionHandleFilter and setProductTypeFilter. The payloads stay as they are: a set of collection handles for the emotion list and a set of product models for the product list. The preselection checks still call contains on it.model.handle and it.model. On the search view model I'll observe cartEvent for the reset and productsEvent for navigation, and call start() in place of activate().

I could keep the old names alive with aliases or extension shims on the view models and base class. That would hide the rename rather than finish it, and the other screens are already calling the new names directly. Updating the call sites is the consistent choice.

The spacing call needs the most care. The old arguments were top, horizontal, bottom and vertical spacing. The new helper takes top, left, bottom and right. I'll map size_none to top, size_p12 to bottom and size_p8 to both left and right. I'm not sure how the old horizontal and vertical values were applied, between items or at the edges, or whether the new one spaces wrapped rows the same way. I need to read the new helper and compare the chip layout on screen before I trust this mapping. The name cartEvent is also odd for "clear the filter selection". I'll check in the search view model that it really is the reset signal. If not, the KDoc on observeClearSelection stops being true. productsEvent needs the same check, so that it fires only when the user asks for the results.

The order of work in onViewCreated matters. Both adapters and select extensions are lateinit, and LiveData can replay a stored value as soon as observe is called. So initializeProductFilterView and the emotion list setup have to run before observeClearSelection and observeNavigation. I'm keeping that order. The new start() call stays where activate() was, before the views are set up. If start() now emits synchronously on cartEvent, the extensions still have to exist before that observer is attached.

A test should pin down several things. Opening the screen with stored collection and product filters preselects exactly the matching chips. Toggling a chip sends the full current selection to the matching setter. A reset emission deselects both lists. A productsEvent emission navigates to the results. A layout check or screenshot of the chip spacing would catch a mistake in the spacing mapping. The build itself will fail on any other place that still uses the old names.